Two problems show up in the add-equipment device list. First, long-pressing a row opens the popup, but lifting the finger also fires the row's normal click, so the "jiaren" item click runs right after the popup appears. Second, when rows are recycled while scrolling, a row can still show bound-user names left over from the device it showed before, because nothing clears them. A long press should only open the popup, and each row should show only its own device's user names.

Both long-click listeners on addequipment_LinearLayout1 return false. One is set in the normal bind path and one is re-attached after the row stops sliding. Each sets the grey background and calls showPopupWindow. Because the listener returns false, the long press is left unconsumed and Android also delivers the click when the finger lifts, so onItemClick("jiaren") runs after the popup opens. Returning true from both consumes the event. Both places need the same change, or the bug comes back once a row has been slid and its listeners are set again. I'd rather do that than add a flag to suppress the next click, since the framework already provides this.

The name slots are only written when an xiangxilist entry matches the row's DeviceSN and the UserNo case matches. Nothing resets them first, so a recycled ViewHolder keeps addequipment_name1/addequipment_name2 text from an earlier position, and name2 can stay visible. Inside the existing try, I'll clear both texts and set name2 to GONE before the loop, then let the matching cases fill and show slots as before. The comment saying the views are not reset needs updating too. One catch: if the loop throws, for example on a null DeviceSN, the row now keeps only the slots filled before the throw rather than stale text. That is still better than showing another device's users.

Tests should check that a long press opens the popup with no item click after it, including after a slide has re-attached the listeners. They should also check that a row with no bound users, scrolled into a recycled holder that had names, shows empty name1 and a hidden name2.